Several local names and parameters in the random bean generator say nothing about their role, which makes the code hard to follow. In the field-population loop the value built for each field is called `object2`, sitting right next to `object`. The separator string in the collection printer is just `str`. The array printer takes an `Object[]` but calls it `collection`. These names should say what the values are: the field value, the separator, the array. Behaviour, output and the public surface must stay exactly as they are, since this is a readability cleanup only.

In the loop over `clazz.getDeclaredFields()`, each field gets a value. It is a list built for `List` types, a numbered string such as `"" + (10000 + stringNumberCounter++)` for names in `numbers`, a preset from `strings`, or a recursive `create(type)`. That value is then printed and assigned with `field.set`, but only when it is non-null or the type is not primitive. All of this is held in `object2`, and next to `object` (the bean being filled) that reads like a second bean. Renaming it `fieldValue` makes the `field.set(object, fieldValue)` call obvious. In `collectionAsString`, `str` is empty before the first element and `"\n"` after it, so it is a separator and should be named one. `objectArrayAsString` receives an `Object[]` named `collection` and then wraps it with `Arrays.asList`, so calling it `array` removes the confusion with the real `Collection` it is turned into.

I am only renaming locals and a private method's parameter. I am not touching structure. For example, I am not pulling the list-building branch into its own method or replacing the manual separator with a joiner, even though the code invites both. Those would risk changing output, and this pass is meant to be behaviour-neutral. The existing comments stay true: final static fields still fail, primitive fields given null are still skipped, only `IllegalAccessException` is caught, and there is still no leading newline.

Edge cases to keep intact are the null check combined with `type.isPrimitive()`, the `collectionSizeLimit` comparison using the strict `>`, and `getClass().getSimpleName()` now being called on `array`, which is the same object as before. The debug `System.out.println` keeps its format with the new name.

Alongside this, I am applying the same kind of cleanup in `StateBreakdownOfTurnoverWrapper`, where the field and constructor parameter `obj` become `turnover`. Both are package-private or internal, but I should check that nothing else reads the `obj` field directly. For tests, a string built from a bean containing a collection and an object array should match what it produced before the renames, and a created bean's fields should be populated the same way.